The FilterSizeModule and FilterTypeModule provider classes are hard to read and maintain. They implement an interface called `ifa`, return types like `StickyHeaderAdapter<hxg<?, ?>>`, and null-check through `ife.a`. None of these names says what it is. The providers should be written against the real FastAdapter item type and the standard Dagger factory and null-check types, so a reader can follow the dependency graph.

Right now ProvideSubjectFactory takes a FilterSizeModule, and provide() goes through provideFrom and provideChecked. That returns `instance.provideSizeSubject()` wrapped in `ife.a(..., "Cannot return null from a non-@Nullable @Provides method")`, typed as `StickyHeaderAdapter<hxg<?, ?>>`. The class also implements `ifa`. From the call shape and the message, `ifa` is probably Dagger's Factory, `ife.a` is probably Preconditions.checkNotNull, and `hxg` is probably FastAdapter's IItem. The sibling providers use the same pattern, mapping `hww` to FastAdapter, `hxm` to ItemAdapter, `hyj` to SelectExtension and `hxt` to ExpandableExtension. I'll swap in those names and add imports for IItem, Factory, Preconditions and Provider. I'd rather do this than keep the unclear names and just add comments, because the types themselves are what readers and the compiler both use.

Behaviour has to stay the same. There's still no caching, the module is still dereferenced directly, and the null-check message is unchanged. The generic parameter stays a wildcard `IItem<?, ?>`. Anything else that references these unclear names, including FilterSizeModule's return types, still needs a look so the signatures line up. A test should check that provideChecked returns what the module returns and throws with that exact message when the module returns null.